The config's server-side settings are now reached through the `serverSide` field instead of `ServerSide`, so the Dalek spawn registration in the entity setup no longer matches the config. Spawning Daleks must again honour the server's on/off switch and spawn rate.

The entity setup registers every entity, then adds Dalek spawns under both MONSTER and CREATURE through `EntityRegistry.addSpawn`. It does this only when `SPAWN_DALEKS` is on, uses `DalekSpawnRate` as the weight and a group size of 1 to 7. It reads both values through `DMConfig.ServerSide`. The config is being reshaped so that its sections are reached through lowerCamel fields. The event handler already reads `DMConfig.serverSide.Air_Suits` and `DMConfig.dimensionIDs.Moon_Dimension_ID`, and the Handles command base reads `DMConfig.serverSide.HANDLES_PREFIX`. The old `ServerSide` reference here therefore probably no longer resolves.

I only need to switch the three references to `DMConfig.serverSide`. The flag, the rate, the group bounds and both creature types stay as they are. I could keep a compatibility alias in the config, but that would leave two names for the same settings. Other callers of the old `ServerSide` or `DimensionIDs` names still need a search. A test should check that Daleks get spawn entries only when `SPAWN_DALEKS` is true, and that the weight comes from `DalekSpawnRate`.